Printer associations in the desktop accounting program do not work well. Asking for the associations of one printer alone, or of one account alone, does not give that printer's or that account's associations. Adding or deleting associations leaves the affected printers unaware that their authorisation lists have changed, so the printers keep stale lists. Deleting printers does not reliably clear their entries from the authorisation table, and the work may never be committed. Each of these should behave as the panels expect, so that printers always hold current authorisations and a deleted printer leaves nothing behind.

Today `retrieveAssocDbRecords` has two paths. With neither printer nor account it fetches every association. Otherwise it calls the three-argument `retrieveAuthFromDatabase(v, printer, account)`, even when one of the two is null. A caller that wants all associations of one printer, or of one account, ends up querying with a null key. That probably matches nothing. The engine already offers a printer-only `retrieveAuthFromDatabase(v, printer)` and an account-side `retrieveAccountAuthFromDatabase(v, account)`. So I can branch on which of the two is null and keep the both-given case as it is. I also want the doc comment to say that either argument may be null.

Adding and deleting associations only touch the auth table. Nothing marks the printers involved as needing a fresh authorisation list, so a printer keeps its old one until something else prompts it. After `addAuthToDatabase` or `removeAuthFromDatabase`, I'll collect the distinct printer names from the associations with `printerNames(auths)`. For each name I build a `PrinterPK` with `setNeedsAuth(true)`, pass the lot to `setPrinterAuthState`, and commit. This belongs in the same worker job, not a second submission, so the flag follows the association change in order on the engine. An empty vector of associations should still be harmless, because it yields no printers to flag. I'm unsure whether `setPrinterAuthState` copes with an empty vector; that needs a check.

Deleting printers hands the raw vector of name strings to `removePrintersFromAuthTable`. That method works on printer keys, so I'll wrap each name in a `PrinterPK` first. `removePrintersFromDatabase` still gets the names as before. This job also never commits, so I'll add `commitTransaction` after both removals. I need to check that the extra commit inside these jobs does not clash with callers that also call `commitDBTransaction` afterwards. The new printers test does exactly that when it clears printers left from earlier runs. A second commit with nothing pending should be fine, but that needs confirming.

A test should cover several things. Fetching associations by printer only, and by account only, returns exactly that printer's or that account's rows. After associations are added or removed, each affected printer is flagged as needing its authorisation list. Deleting a printer removes its auth-table rows as well as the printer, and both stay gone after the database is reopened. Since the printer table holds each address once, the test needs several distinct local printer addresses.